MineTest defines its own private helpers for grabbing the next started activity and reading a TextView's text. Other tests already lean on shared session utilities for this kind of thing, so the duplicates should go and MineTest should use the common versions.

Right now MineTest has two private static helpers for this, besides `user()`. `next(Activity)` returns `shadowOf(a).getNextStartedActivity()`, and `text(Activity, int)` casts the view found by id to a TextView and returns its text as a String. The test already statically imports `dialogText` and `type` from `com.galrirex.fund.ui.MineSession`. Keeping local copies of near-identical helpers invites drift. I'll drop the private methods and statically import `next` and `text` from MineSession instead, rather than leaving them local or inventing a new helper class.

No other code file is changing, so MineSession probably already has public static `next` and `text` with matching signatures and behaviour. I still need to confirm that, and confirm the return types, so every call site in MineTest compiles unchanged. Once the helpers are gone, the `Intent`, `TextView` and maybe `shadowOf` imports could end up unused, so I need to check those too. The existing MineTest assertions should pass exactly as before. No new test is needed, only a green run proving the behaviour matches.